Hovering or clicking at the far right of the chart's time axis can hit an index one past the last bar. Converting that position to a time then fails instead of giving the last bar's time. Drawing tools and other chart code also need to turn a screen x into a time, and to know where the plot's left edge sits, but cannot do so from outside the axis. The axis also still reads crosshair, scroll-button and time-method options, shaded time ranges and roll settings through older interfaces. It should use the current chart defaults and the other current interfaces, so those settings take effect again.

Today xToTime turns an x position into an index, i, across the visible time series. It first subtracts the axis's left bound plus a fixed margin of 40, then divides by the remaining width, multiplies by the series size, and rounds. A negative i returns the first time. The upper guard is written as i > times.size(), so when i lands exactly on size it falls through to times.get(i). That is one past the last valid index. The comment above the guard says as much, but reaching get with that index is the failure, not a feature. The fix is to send every index at or past the size to times.lastTime(). That keeps the same clamping idea already used on the low side.

xToTime is also package-private right now. Figures and other chart code outside this package need to map a mouse x to a time. So I am making it public, and adding a small public accessor for the x of the axis's left edge, which is just bounds.getX(). Callers then don't reach into the bounds themselves. I considered exposing bounds directly, but a single named value is narrower and matches how the figure side is being given simple accessors. I am also adding a private static helper that takes the smallest of several look-back limits and floors it at zero. One edge case: with no limits at all it returns Integer.MAX_VALUE. Callers should always pass at least one limit, and I need to check each call site.

The rest is moving onto current interfaces. Button visibility, the elapsed-time check in the duration code, and the crosshair options probably now live in AppConfig.getChartDefaults() rather than the general config. That covers per-chart versus shared crosshair, solid versus dashed, and the double tick pair. Button visibility keys off isTaScroll. The crosshair condition keeps its shape: drawn when getCrossHair is on, or when the zoom area's graph differs from this chart's graph and getGlobalCrossHair is on. When there is no chart or data set, the fallback time becomes ServiceManager.getCurrentTime(). The roll method reads chart.getRollSettings3(). The offset clamp uses the price graph's getSizeWidth().

Shaded ranges become TimeRangeKey, and addShade/removeShade become addTimeRange/removeTimeRange, with the same remove-then-add behaviour so a range is never listed twice. The draw loop only calls getStartTime and getEndTime, so I expect the new type to offer both, but that needs a check. Every caller of the old shade methods elsewhere has to switch to the new names. That still needs a search across the project.

In the custom bar-width path I am changing the price graph call from layout() to repaint(). Widths are recomputed just before, and what is needed afterwards is a redraw. Whether anything relied on the full layout pass there needs a look. If so, the visible symptom would be stale sizing after a width change.

A test should pin down the xToTime bounds. Pick an x whose computed index equals exactly the series size, and assert it returns the last time without throwing. Also check an x beyond that, an x left of the margin (expect the first time), and a mid-axis x that maps to the expected entry. A small test of the look-back helper should cover a negative limit (expect zero) and a mix of limits (expect the smallest). Adding the same time range twice should leave one entry, and removing it should leave none.